If game code builds an interstitial ad and calls show() straight away from a background thread, before the setup posted to the UI thread has run, the "not ready" path crashes with a null reference instead of quietly reporting the ad as closed. The game should get "closed" and carry on, and then get "prepared" once the ad actually loads. Separately, adding a second listener after the ad has loaded makes every earlier listener receive onPrepared again. Only the newly added listener should be told. Duplicate callbacks confuse games that count or react to them.

The constructor defers creating yumiInterstitial to the UI thread, so until that runs the field is null and state stays NOT_LOADED. In show(), the not-ready branch calls yumiInterstitial.requestYumiInterstitial() whenever state is NOT_LOADED. It then fires CLOSED through launchEventInListeners, and the CLOSED case sets LOADING and calls requestYumiInterstitial() again. If show() runs early from another thread, the first call dereferences null. Even past that, the CLOSED case would hit null too. So the crash has two sources, and both need guarding.

I'll guard both calls with a null check rather than moving the whole handler onto the UI thread or queueing the show. The game expects an immediate "closed" so it can continue, and deferring the show would change that timing. Skipping the request is fine, because the UI-thread setup probably sends its own request when it runs. I still need to confirm that it requests regardless of the state being LOADING by then, since an early show() now leaves state at LOADING before setup. Under this approach the NOT_LOADED check in show() does not keep LOADING from sending a duplicate request, since the CLOSED case still sends one. I'll update the field comment and the show() comment to note that LOADING can now be set early and that the re-request only happens once the object exists.

For the listener replay, setInterstitialAdListener currently broadcasts PREPARED to all listeners, so an earlier listener hears it again. Calling listener.onPrepared() on just the new one fixes that. The existing test's expected sequence for the first listener loses one "prepared" because of this. A new test should construct the ad, add a listener and call show() on a worker thread before the UI setup runs. It should catch any uncaught exception into the recorder, then idle the main looper and assert exactly "closed" followed by "prepared", with no error recorded.